Showing an interstitial in the main screen also changes the photo editor's help state, because both use the same counter. Ad pacing and editor help should be tracked separately, so that user actions counted toward an ad never change how the editor behaves.

Today `maybeShowInterstitial` returns early if `adBlocked` is set. Otherwise it pre-increments `MsgApplication.launchCountB` and returns while the count is still below `maxLaunches`. When an ad is loaded and shown, it resets that field to 0 and records `lastShownDate`. The photo editor, however, reads `launchCountB` as its help flag. So every counted action in the main screen changes the editor's state, and every shown ad resets it. The cause is simply that two meanings share one static field. I could move the editor onto a new field instead. I prefer to give the ad cadence its own counter in `MsgApplication`, because the ad logic is the narrower user and this leaves the editor's meaning of `launchCountB` alone.

The new field has to be declared in `MsgApplication`. Whether the old count is persisted anywhere, and so would need migrating, still needs a look. The increment and reset logic stays the same: an early return for `adBlocked` still skips counting. `MainActivityTest` should reset both fields in setup. It should assert that `launchCountB` is still 0 after the actions that fall short of `maxLaunches`, and that the new counter is back to 0 after the ad shows. The editor test should confirm that the write tools stay visible when a text is selected and when the selection is cleared.